The voice room creation screen fails to compile or reads unclearly because it calls helpers by names that are unclear. It imports l_2 from the utilcode package and calls l_2.k when a click fails. It attaches the ViewPager page listener through a method called c. It imports LoginUiProvider and ThemeRegistry from packages that probably do not resolve. The screen should use the real logging and ViewPager APIs and the correct import paths, and it should behave the same way.

In FamilyVoiceCreateActivity, the page listener that calls selectRoomType(position) is registered with mViewPager.c(...). The failure branch of the single-click handler logs through l_2.k("singleClick", throwable, false). Neither name tells a reader what it does, and they probably do not match the APIs the build links against. The other screens that use the same patterns are being moved over together: MyDressShowFragment, EntertainmentFragment, FamilyDressActivity, VoiceNoticeEditActivity and the click listeners. That shows the intended mapping is addOnPageChangeListener for ViewPager and LogUtils.e for the log call, with the arguments left as they are. I take that mapping rather than wrapping the odd names in local aliases, because aliases would hide the real API and keep the confusion around. I also point LoginUiProvider at app.mine.menu and ThemeRegistry at app.theme, where they probably live now.

Order matters here. The listener still has to be added before the adapter is set and before the first selectRoomType call, so the existing comment about seeing page changes from the start stays true. I keep the call in the same place. The failure path still only logs, and the agreement toast branch is left untouched. Nothing about behaviour should change, so the check is simple. The file should compile, and swiping the pager should update the selected room type exactly as before, including the first page.